Several Robolectric UI test classes each carry an identical private helper that walks a window's view tree to find the Compose root before reading semantics nodes. The copies are in the sign-in screen tests, the Shares invite dialog tests, entry browse, logo screen and password generator tests. I want one shared helper in test code so the logic lives in one place and new screen tests can reuse it.

Right now each of these test classes defines its own private findRoot(v: View). It returns v if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses into each child and returns the first hit, or null if nothing matches. Callers then read semanticsOwner.getAllSemanticsNodes from that root. SignInScreensTest passes activity.window.decorView. InviteDialogsTest passes the decorView of ShadowDialog.getLatestDialog() and also the activity's decorView. Nothing about the traversal differs between copies, so it is plain duplication. That is also why each file imports View, ViewGroup and ViewRootForTest.

I'll move the helper to a top-level function, findComposeRoot, in the com.jallevo.pass test package with the same signature and behaviour. Then each class drops its copy and its three now-unused imports, and calls the shared one. Files already in com.jallevo.pass, EntryBrowseScreenTest and probably LogoScreenTest, need no import. Those in the login, shares and vault subpackages import it explicitly. Callers keep their own null handling: `!!` in some, error("no compose root") in others. Since the traversal is unchanged, the existing tests passing as before is the check. No new test is needed.